The sign-in reminder list, the reminder detail screen and the personal settings screen still build their on/off switches on the older SlipButton in the general view package. Elsewhere the app uses the SlipButton in the chat view package, so the project carries two near-identical switch widgets. These three screens should use the chat one, with their current switch behaviour unchanged, so the app has a single switch widget to maintain.

Each of the three activities imports com.rallaren.oa.view.SlipButton, implements its OnCheckedChangeListener and registers through setOnCheckedChangeListener with an explicit id. In SignInRemindSettingList that id is R.id.btn_signin_remind_switch. In SignInRemindSettingDetail it is R.id.btn_sunday_remind_switch. MySettingActivity uses R.id.btn_signin_switch and R.id.btn_process_sound_switch. The callback onCheckedChanged(int, boolean) then switches on that id. The chat SlipButton offers the same shape under different names: OnChangedListener, setOnChangedListener(id, listener) and onChanged(int, boolean). Moving over is therefore a rename of the import, the implemented interface, the registration call and the overridden method. The switch bodies stay as they are, and each callback still matches on the id it registers under.

I could add an adapter, or make the old widget extend the new one. That would keep two classes alive, which is the thing I want to end. Renaming at the call sites is smaller. The layout XML probably still names the old widget's class and needs a look, or the inflated view won't match the field type. MySettingActivity also calls setChecked, so the chat SlipButton has to support that.

The main edge case is whether the chat widget's setChecked fires onChanged when the old one did not, or the other way round. If it does, restoring state on screen open could send an on/off request from the reminder list, or reset the Sunday flag in the detail screen. The comments in SignInRemindSettingDetail and MySettingActivity should name the new callback. A test should check that toggling each switch reaches its branch. The Sunday switch should store "1" when on and "2" when off. The sound switches should start from their stored flags, which default to true.